Every SINO/selection screen that reads a button's Codigo from the grid view first casts each element of eGV.getButtons() to pButtonSimple. These casts are repeated everywhere and clutter the load, save and close logic. The grid's button list should already give back pButtonSimple elements, so callers can read Codigo directly. Behaviour should not change: the same values are loaded, saved and compared.

Today, in LoadSelection, SaveSelection and the close check, this class reaches into this.eGV.getButtons().get(i), casts the result to pButtonSimple, and reads Codigo. It compares that against the stored MODIFICADORESSINO config value, writes it back with SetConfig, and checks it against ValorAnterior before asking the user to save. The cast is needed only because the collection's element type is not pButtonSimple. Once the grid view's getButtons() returns a list typed to pButtonSimple, which probably lives in the other files that change, the cast is redundant. So I drop it here and in the sibling activities (aModelos, aRegiones, aPacksSINO, aZonasPuestosSINO, aImpresorasProduccionSINO, aDiferenciacionesSINO) all at once.

I could keep the casts and leave the list untyped, but then every new screen would copy them and stay open to ClassCastException. Typing the list moves that check to compile time. Logic, bounds and the v>=0 guards stay exactly as they are. Anything that puts a non-pButtonSimple element into the list will now fail to compile, so other places that fill or read getButtons() still need a look. A test should load a stored code, confirm the matching button is selected, and confirm saving writes back the same Codigo.